The quick-reply test in QuickReplyTest no longer matches how notification items are bound. It hands bind a hand-written lambda that returns Typeface.DEFAULT as the second argument. The test should pass the real config provider that production code uses, so that it builds and exercises realistic binding.

Right now the test calls item.bind with a CacheRegistry, then a nested lambda of the form () -> (medium, large) -> Typeface.DEFAULT, then the listener, content model, holder and three booleans. That lambda was probably standing in for a typeface or font supplier. Since this is the only file I'm touching, bind's second parameter probably already expects a FlipConfigProvider, which a bare lambda can't satisfy. I'll construct a fresh FlipConfigProvider with its no-argument constructor and import it from app.launcher. The Typeface import then goes away because nothing else in the test uses it. Building the real object also beats writing another stub, because any default config it supplies gets exercised the same way it is in the app.

I should check that a default-constructed FlipConfigProvider works in the test environment and does not need preferences or a Context it can't reach. The rest stays the same: the other arguments and the assertion that the chip group has 3 children, the reply action's chip followed by one chip per reply choice. That count is what the test pins down.